Separate GeneralManager instances cancel each other's GET requests, because every GET without a caller-supplied client goes through one shared client. A new GET should only cancel the earlier request of its own manager. In addition, POST bodies should be sent with the form-urlencoded content type.

Right now `getClient` is a static field on GeneralManager. When a GET comes in without a caller-supplied client, the code calls `cancelRequests(Globals.context, true)` on that shared client before it sends the new request. Because the client is static and cancellation is scoped to the global context, one manager's GET can kill another manager's GET that is still in flight. Listeners such as MainUserInfo then probably never receive a response. The simplest fix is to make `getClient` an instance field, so each manager cancels only its own earlier request. I am not trying to cancel by handler or tag, because the cancel-then-request pattern only makes sense per manager. Any code elsewhere that refers to `GeneralManager.getClient` statically still needs a look.

For the POST branch, I change the content type passed to `client.post` from application/json to application/x-www-form-urlencoded. I leave the entity building as it is. A test should confirm that two managers running GETs at the same time both complete. It should also confirm that the POST request carries the form content-type header.